The alarm list adapter still extends the old list-style base adapter, while the blood pressure list is moving to the RecyclerView base adapter. Alarms should be served by a RecyclerView adapter too, so every list uses one adapter model with shared click and long-click handling.

AlarmAdapter currently extends BaseListAdapter. It keeps an editMode flag and an OnAlarmDeleteListener, and each row shows either an on/off switch or, in edit mode, a delete icon. I am switching its parent to BaseRecyclerAdapter from com.cydavo.ttcom.view.adapter, the same move BloodPressureAdapter is making. That base now extends RecyclerView.Adapter<BaseViewHolder>. Its onBindViewHolder reads getLayoutPosition, attaches click and long-click handlers that keep the position from that bind, and calls bindItem. getItemCount returns zero for a null list.

So the row-building code has to become bindItem, and it must handle a null itemData, which the base passes when the list is null or empty or the position is at or past its end. The class declaration stays raw, so itemData arrives as Object and needs casting to AlarmEntity. Toggling editMode should probably trigger a data-change notification. Hosting screens probably still need a RecyclerView and a layout manager, which needs a look. Tests should cover the null-item bind, the switch and delete-icon swap in edit mode, and the item count.